Notification IDs are scattered as raw magic numbers across the app and its tests. Examples are the temperature alert posted with 0x138 in the settings screen test and the WeChat reminder cancelled with 314. A mismatch between where a notification is posted and where it is cancelled or asserted is easy to miss. Each notification should be identified in one shared place, so that code and tests always agree.

Today the settings screens test posts the battery-temperature notification with the literal ID 0x138, and `WeChatCleanActivity` cancels its reminder with the literal 314. If the production code that posts these notifications ever changes its ID, the test and the cancel call silently drift apart. The test then exercises a notification the app never posts, or the cancel hits nothing. I want named ID constants on `NotificationHelper`, `NOTIFY_ID_TEMPERATURE` and `NOTIFY_ID_WECHAT`, with every poster and canceller referring to them. The constants must keep the values currently in use so nothing shifts. The test's `notify` call switches to the constant. The channel ID string "0x138" is a separate concept, and I leave it alone.

The `result_act` extra value 0x78 is not a notification ID. I write it as 120, the same number in decimal, so it is not mistaken for one. The other places that post or cancel these notifications probably still use literals and need a look. The test should keep posting under the shared constant, so it matches whatever the app uses.